The match-info tests for the centre screen repeat the same setup over and over. Several tests open a match, join team B and walk through the voucher dialog step by step. Others hand-write long JSON server replies that duplicate the shared stub data and can drift from it. As a result the suite is slower than it needs to be, and it breaks whenever the stub data is touched. I want the same behaviour covered with fewer activity launches, no copy-pasted voucher flows, and stub replies taken from the shared data set rather than inline strings.

Today the class has a separate test that only opens match 101 and checks the screen. It confirms the `ObtenerFichaInformacionPistaPartida3` request carries idPartida 101, that team B's text and levels appear, that the price "€5.00" and "Pagar con saldo €50.00" are shown, and that the voucher button is visible. Beside it sit `apuntarsePagandoEnElCentro`, `apuntarsePagandoConSaldo` and `apuntarsePagandoConBono`. Each of these calls `partida(0, "Pista 1")` and `apuntarmeEquipoB()` again before pressing a payment button. `bonoQueNoCubreTodoQuedaComoDescuento` repeats the whole voucher walk inline: press the voucher button, wait for `ObtenerBonosDisponiblesPagoPartida`, click the first row of `partidas_listViewBonos`, then accept the dialog.

Two things cause the cost and fragility. Every test pays for a fresh Robolectric activity and the match load, even when it asserts things a neighbour already reached. The inline `server.put` strings, such as the voucher-application reply and the public profile in `perfilDeUnJugadorYMensaje`, are second copies of data the stub server already knows. If the shared stub files change, these copies quietly disagree with them.

My plan is to fold the display checks and the pay-at-centre flow into one test, `verPartidaYApuntarsePagandoEnElCentro`. The display test already gets the screen to the point where the payment buttons are visible, so the centre payment can carry on from there. It still checks IdPartida 101 in the `apuntarse()` request and that the listing is flagged for refresh. The voucher walk moves into a private `pagarConBono()` helper. `apuntarsePagandoConBono` and the discount test both call it, so the dialog navigation lives in one place. I prefer a helper over one large combined test here, because the discount case needs a different stub before the flow starts and must assert that `ApuntarseAPartida7` is never sent.

For the discount case I load the real reply for `ObtenerInformacionAplicacionBonoAPartida` with `ActividadReservasTest.dato("stubs/datos/partidas.json", …)`. I override only `ImporteEquivalenteAplicado` to 3.0 and put that object back. That way the rest of the reply (voucher id 71 and so on) tracks the shared data, and the test states only the value it depends on. I need to confirm that `server.put` accepts a JSONObject and that `dato` hands back a fresh, mutable copy, so that changing it cannot leak into other tests. In `perfilDeUnJugadorYMensaje` I drop the inline profile and rely on the default stub. The assertions that follow still need a look against whatever that stub returns for the player clicked.

I am dropping the separate saldo submission test. The balance button's text stays asserted in the merged test. The check that submitting with saldo sends FormaPago "saldo" and IdBono 0 is then no longer pinned in this class, so I should make sure that path is still exercised somewhere before I let it go. Sibling test classes are getting the same treatment: `ActividadReservasTest` folds its saldo check into the summary test, and `ActividadActividadesTest` and `ActividadColaborativaTest` drop inline stubs in favour of shared data, with their expected names and ids updated to match.

The tests should still pin down these facts: the match id in both the info request and the join request, voucher 71 in the application request, and the "€2.00" remainder shown when a voucher covers only part of the price. That partial-voucher case must also hide the voucher button and send no join call. One edge to watch is that the merged test now fails at the first broken step, so a display regression hides the payment assertions behind it. Given the savings, that trade-off seems acceptable.